Two test classes, NtlmShareTest and MultiDownloadTest, each contain the same inline anonymous UploadCompleteEventClass. It swaps the second download path for an unopenable URL just before sending. This duplication should live once in the shared test base, so the "file fails to open" scenario is written once and reused.

Right now, multiDownloadFinishesZipWhenAFileFailsToOpen and finishesZipWhenAFileFailsToOpen both build a missing-file URL from startHttpServer(). They then assign to the inherited event field an anonymous UploadCompleteEventClass. Its OpenDownloadBeforeInitializeEventExExec overwrites getDownloadFilePath()[1] with that URL. Because of this, both test classes import UploadEventEntity and UploadCompleteEventClass just for this override. CommandTestBase already owns event, startHttpServer() and the other helpers, so it is the natural home for a small protected helper that takes the path and installs the override. That beats a shared static event class, because the path is captured per test.

The helper takes the URL as a parameter rather than calling startHttpServer() itself. That keeps the server start visible in each test and leaves the helper reusable for other unopenable paths. It still writes only index 1, so callers must pass at least two files, as both tests already do. The test classes drop their now-unused imports, and CommandTestBase gains the UploadEventEntity import. The tests themselves still assert what they did before.